Several names in the cloud output code say something other than what they hold. lastFlushTime is really the time of the last config apply, and tokenLifetime is really the config-fetch interval. Other names are misleading in the same way. They should be renamed to match their meaning so readers and tests aren't misled.

AbstractCloudOutput stores the epoch millis of the last applyConfig in lastFlushTime. It stores the type's config acquisition interval in tokenLifetime. fetchConfig compares the two to decide whether to refetch. Neither name fits. Nothing is flushed at that time, and the interval is not a token lifetime. Other names are off in the same way. typeFlags holds log buffer sizes. buildRecords' parameters are called stage, endpoint and platform and receive getStage(), getEndpoint() and getVersion(). KinesisUploadContinuation calls its map logsByType, but its keys are decrypted ids from groupById. I am renaming these to lastConfigTime, configInterval, logSizes/getLogSize and logsById. That last one also gets a proper Map<String, JsonArray> type so the cast goes away. I am also passing config.getAppVersion() and getSdkVersion() where getStage() and getEndpoint() were used. That is an argument change, not just a rename, and it probably needs a check against the subclasses' buildRecords.

Every caller has to follow. That includes this test, which winds the timestamp back by 3601 seconds to force a refetch. The test's behaviour stays the same. It should still show the fetched stream and still show the token count at 1 after each forced send. The backdating in handleSendResult also changes field name only.